On the calibration screen, the measured values that arrive from the device are written into the edit fields using the phone's default locale. On devices set to a language that uses a comma as the decimal separator, a raw voltage of 2205 shows as "220,5" instead of "220.5". Those fields are meant to be edited and saved back, and the save path probably expects a period, so saving can fail or send wrong calibration values. The received values should always appear with a period as the decimal separator, whatever the device language.

Two view callbacks fill the calibration edit texts. One is the full reply for both channels and the other is showReceiveBinary, which carries only voltage, current, power and energy for the first channel. Both turn each raw reading into text with String.format and a pattern such as "%.1f" or "%.3f", after dividing by 10, 100 or 1000. The comment says these are the same factors that save() multiplies by, so the text in set_xet_u, set_xet_i_p1, set_xet_E_p2 and the others is input that save() reads back.

String.format without a locale argument uses the default locale. Under German, French and many other locales "%.1f" writes a comma, so 220.5 becomes "220,5". If save() parses the field with Double.parseDouble or something similar, which I still need to check, a comma either throws or gets rejected. Either way, the calibration round trip breaks only for users in those locales. That also explains why it goes unnoticed on an English device.

The fix is to pass a fixed locale to every one of these format calls. I'm choosing Locale.US because it guarantees a period and no grouping separators at these widths. I could instead make save() locale-aware with a NumberFormat for the default locale, but then the text the user sees and types would depend on the device, and any code that reads these strings would have to agree on the same rule. Fixing the output format in one place is simpler, and it matches the period-based format the parser probably already assumes. Replacing the comma with a period after formatting would also work, but it is fragile and hides the intent. I'll import java.util.Locale and add Locale.US to all eleven calls in the full reply and all four in showReceiveBinary, so the two paths stay consistent.

The setHint calls that format ModuleConstant values, and the E hints that use the received energy, also call String.format with no locale. Hints are placeholder text and probably are not parsed by save(), so they are not part of the failure I'm fixing. I'm keeping this change to the edit-text values. Whether the hints should also use a fixed locale so they look consistent next to the values still needs a look.

On edge cases, negative readings keep their minus sign under Locale.US. Large values like energy at "%.3f" get no thousands separator, because %f only adds grouping with the comma flag. Rounding is unchanged, since only the separator depends on the locale. Values the user types by hand with a comma on a localized keyboard are a separate input problem and would need to be handled in save().

A test should set the default locale to something like Locale.GERMANY, feed each callback known raw values such as u of 2205, and check that the fields read "220.5", with similar checks for the "%.3f" and "%.2f" fields. It should also confirm that save() can parse what was displayed and produce the original raw numbers after multiplying back. Restoring the default locale afterwards keeps other tests unaffected.